The response handlers in this code pass raw integers to Android APIs. Toast durations are written as 1, view visibility as 0 or 8, and the API-level check as 26. A reader has to know, or find in a comment, that 1 means a long toast, that 0 and 8 mean visible and gone, and which Android release 26 is. This makes the handlers slow to review and easy to get wrong when edited. The Android framework's named constants should be used wherever these values appear. Behaviour must stay exactly the same: the same toasts, the same empty-state views and the same version gate.

The handler dispatches on `this.kind`, and every branch ends the same way. On success it fills a list or layout. When there are no rows it shows a "no record found" view and hides the swipe-refresh container. On failure it shows a long toast with the server message and logs the user out if `redirectScreen` equals "Login". All of that is written with bare literals. Toasts get `1` as their duration. `noricordfound`, `emptyText`, `detailLayout_SS` and `idTV_SS` get `setVisibility(0)` or `setVisibility(8)`. The typeface branch in the new-claim dashboard is guarded by `Build.VERSION.SDK_INT >= 26`. `onError` repeats the toast pattern once per kind.

Nothing here is broken at runtime. The issue is legibility. A `0` next to an `8` in an if/else tells a reviewer nothing unless they know the View constants by heart. Someone could also type `4` (INVISIBLE) where GONE was meant, and the layout would silently keep its space. Comments such as "Toast duration 1 is Toast.LENGTH_LONG" show that readers already needed help. The plan is to put the framework constants in place of the numbers: `Toast.LENGTH_LONG`, `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.O`. The compiler inlines these to the same values, so the generated behaviour is identical.

I considered wrapping the repeated "toast, then maybe logout" sequence in a helper. I also considered defining local constants in this class. A helper would change the structure of every branch and widen what needs review. Local constants would only move the magic numbers somewhere else. Using the SDK's own names is the smallest step that makes the intent readable, and it matches how the sibling handlers are being updated.

A few things need care. `View` must be imported in this file if it is not already; the sibling callbacks need that import, and this one probably does too, so I should check the import block. `Build.VERSION_CODES.O` is the name for 26, so the typeface condition keeps the same bound and the same `>=` comparison. The date-block logic in the detail view has to keep its exact condition. It is hidden only when both `submitDate2_SS` and `approveDate2_SS` are empty, and only the arguments to `setVisibility` change. The "Login" comparison stays an exact, case-sensitive `equals`. Other raw values nearby, such as `setGravity(17)` and the `LayoutParams(-1, -2)` pairs, are not part of this pass, and I leave them as they are. Existing comments that explain `1` as LENGTH_LONG become redundant but remain accurate.

The same conversion is going into the tax callback, the settings and drawer response handler, and the travel dashboard handler. In the tax callback, `4` becomes `View.INVISIBLE` and 33 becomes `TIRAMISU`. Other files in the project probably carry the same literals and deserve a search, so the codebase ends up consistent rather than half converted.

For tests, the point is that nothing observable moves. The tests should pin four things. An empty result list for the approved/rejected, pending and TRF dashboard kinds leaves the empty-state view visible and the refresh layout gone. Each `onError` kind still shows a long-duration toast and, where applicable, stops the refresh spinner. The detail activity hides the date block only when both dates are blank. On a device at API 26 or higher the icon typeface is applied, and below it is not.